When listing recent files, an error partway through reading the media query leaves the database cursor open. The failure is also swallowed without any trace. The cursor should always be released, and the failure should be logged so it can be diagnosed. The method should still return null.

Right now, the recent-files lookup queries MediaStore and walks the cursor with moveToFirst and moveToNext. It calls recentFilesCursor.close() only after the loop finishes normally. If anything inside the loop throws, such as getString, getColumnIndex or the per-file handling, control jumps to the catch block. The cursor is never closed and leaks. The catch block then returns null with no log at all, so nobody can tell why recent files came back empty.

I'll wrap the existing body in Kotlin's use on recentFilesCursor. That closes the cursor on both the normal and the exceptional path. It is better than adding a finally block, because the cursor is declared inside the try and use keeps the lifetime obvious. The loop logic, the count and moveToFirst guard, and the null-on-failure contract all stay the same. The null-cursor early return of the empty list also stays unchanged. In the catch block I'll add Log.e with the exception and import android.util.Log. I still need to confirm that a TAG constant is visible from this object. A test should check three things: the cursor is closed after a successful pass, the cursor is closed when an exception is thrown mid-iteration, and null is still returned in that case.